Several classes in the plugin, among them the player list menu, the main menu, the data manager and the vanish manager, spell out fully qualified names inline, such as java.util.Set, java.util.stream.Collectors and org.bukkit.OfflinePlayer, when the short names would do. This is noisy and inconsistent with the rest of the code. Clean these up so the types are referred to by their simple names, with no change in behavior.

In the player list menu, the online-UUID set is declared as java.util.Set<UUID> and collected with java.util.stream.Collectors.toSet(). The two skull-building loops, one over known players and one over punishments, declare org.bukkit.OfflinePlayer offlinePlayer. The same method chain already uses the method reference OfflinePlayer::getUniqueId by its short name, so OfflinePlayer is probably imported already. The inline qualifications are leftover clutter, not a workaround for a name clash. I want the simple names Set, Collectors and OfflinePlayer. The same pattern shows up elsewhere: java.util.UUID in the data manager, java.util.List and java.util.stream.Collectors in the main menu, and java.util.Map in the vanish manager. I'll fix all of them together so the style stays consistent.

The only real risk is compilation. Each file has to have matching imports: java.util.Set and java.util.stream.Collectors here, and List, Collectors, Map and UUID in the others. I still need to check each file's import block for a wildcard like java.util.*, and for any clashing type named Set, List, Map or Collectors that would make a short name ambiguous. Runtime behavior doesn't change, since these are the same types. So no new test is needed. A clean compile and an existing smoke test that opens the menus and toggles vanish are enough to confirm it.